The banner ad callback for the red packet task screen can crash the app. When an ad closes or finishes loading after the fragment's view is gone, or after the banner container cannot be found, the app throws a null-pointer error. It should skip the visibility update quietly in that case.

In BannerAdCallback, onAdClose and the load path both reach the container through `fragment.view?.findViewById<FrameLayout>(IdRes.banner_ad_container)!!`. The safe call on `view` yields null once the fragment's view is destroyed. The `!!` then turns that null into a crash. Ad SDK callbacks arrive asynchronously, so they can easily land after the user has left the screen. A missing container id in the layout hits the same path. So the `?.` on `view` gives no real protection, because the `!!` straight after it undoes it.

The smallest fix is to replace each `!!` with `?.`, so a missing view or container makes the visibility update a no-op. I'm keeping the rest unchanged. `bannerAd?.release()` still runs on close. Show results of false or null still take the hide branch, as the existing comment describes. A test should fire onAdClose and the load callback with a fragment whose view is null and check that no exception is thrown and that release is still called.